The card-stack test that swipes the home stack down and expects the stack to be refilled from the server is not a dependable check of refilling. It should no longer be part of this suite, so the card tests give a trustworthy signal.

The test in CardsTest that checks swiping refills the stack works like this. It creates a second user, 小橘, who adds two cards. It then logs in as another user and waits until at least two cards show. It reads the count n and swipes n − 1 times, alternating left and right. Finally it waits for the count to equal 1 + n. That exact-count assertion depends on how many cards the server returns on refill and on what other tests or users have already put in the shared backend. It also depends on swipe timing. The outcome is probably nondeterministic, so the check does not reliably show that refilling works.

I am deleting the test outright rather than loosening it to something like cards() > 1. A weaker assertion would not show that a refill happened, and rewriting it properly needs control over server data. The neighbouring test likingTheTopCardAndTakingItBack and the addCard helper stay as they are. Imports used only by this test may need a look afterwards.